Signing in with a provider currently treats every failure the same way. The onboarding flow then falls back to a sign-up that always fails with "Sign-up is not available", so the user stays signed out and the real cause is lost. A provider's unknown account should be reported as "registration required". Other errors should reach the onboarding screen as what they are.

Today `login` only delegates to `authenticate`, which holds the whole authorize flow. No error mapping happens in `AuthRepository`, so callers get raw `retrofit2.HttpException`s. The onboarding view model turns any failure into `signUp(email)`, and that call can only fail. I want `AuthRepository` to own the mapping. I'll move the raw flow into `login` and make `authenticate` wrap it. On error, `authenticate` turns an `HttpException` into an `HttpError` and gives it to `DispatchingCallback` kind 2 along with the request. That path should give `RegistrationRequiredException` for an unknown account. Errors that aren't `HttpException`s pass through unchanged. Keeping the raw `login` lets any caller that needs the unmapped error still have it. Swapping the roles changes what `authenticate` callers receive, though, so I still need to check each of them.

Onboarding then hands any error to its screen's event (`DatePickerCallback` kind 4) and rethrows it. On success it saves the provider and signals the main screen (`TaskRunner` kind 11). With the dead sign-up fallback gone, `signUp` goes away too. Error headers should be matched without regard to case, because HTTP header names are case-insensitive. Tests should pin down that:
- an unknown-account HTTP error becomes `RegistrationRequiredException`;
- other HTTP errors still surface;
- non-HTTP errors are unchanged;
- `responseHeaders` lookups ignore case.